An invoice can currently be marked as paid by an on-chain transaction that was sent before the invoice existed, for example one that paid an earlier invoice for the same address and amount. Only transactions made after the invoice is created should count as payment.

Right now the blockchain lookup walks an address's transactions and accepts any output whose address and exact satoshi amount match the invoice. It ignores when the transaction happened. If an address is reused and two invoices have the same amount, an old payment can satisfy the new invoice. I want to skip any transaction whose "time" is earlier than the invoice's creation time. "time" is in whole seconds and getCreatedAt is in milliseconds, so I divide the creation time by 1000 before comparing. Because of that truncation, a transaction in the same second as the invoice still counts, which is the lenient side. When "time" is missing I leave the transaction in, so the existing behaviour holds for it.

The test should send 20001 sats first, then sleep one second so the timestamps really differ, and only then create the invoice. Sequential address mode probably makes that address come up again. The watcher run must leave the invoice PENDING. A second, fresh send must mark it DETECTED with that txid.